The home-page floor modules are inconsistent with each other. Each one tells its page indicator how many banners there are through a differently named method. Each one also reports taps and clicks through a different mechanism. The modules should share one indicator API and send their clicks through the common module listener, so they behave uniformly.

Right now TopBannerFloor sets the dot count with vh.indicator.setCount. Its banner click handler calls the static FloorTracker.trackClickWithPosition directly and bypasses the module listener. ManagerRecommendModule does the same job with setPageCount and with listener.trackClick / trackGoodsClick. IconPageModule uses listener.trackClick. The indicator view and the listener interface are being unified around setDotCount and the onLink* callbacks. For TopBannerFloor, that means calling setDotCount under the same banners.size() > 1 guard. It also means routing the click through listener.onLinkExposure, passing the link URL, the "100058" code, tag.position and the link URL as before.

I prefer going through the listener over keeping the static tracker, because every other module already delegates, and it lets the host decide what a click does. I still need to check that listener is non-null when the click arrives. I also need to confirm that the indicator and listener classes actually expose these names. A test should check that a single banner leaves the dot count unset, and that a tap forwards the tag's position and URL to the listener.